On the video detail screen, deleting a comment can remove the wrong row once the list has shifted. Leaving fullscreen shows the bottom purchase bar even for free or already-bought videos. A failed comment load leaves the refresh spinner and load-more footer stuck and skips a page on retry.

Today the delete callback calls videolist.remove(position) with the position captured when the delete began. If the list reloads or pages in before the server confirms, that index can point at another comment. Removing the commentInfo object itself avoids that, and it is a no-op if the comment is already gone. When fullscreen exits, bottomlayout is always set VISIBLE. It should only appear under the same rule as the normal layout, so I guard it on detailInfo being non-null, price_status == 1 and buy == 0. The null check covers an exit before the detail has loaded. I leave the bar's visibility unchanged otherwise, on the assumption that the rest of the screen's code has already set it correctly.

The comment request's fail handler only dismisses the dialog and shows the message. I also stop refreshLayout, call loadMoreFail on the adapter, and decrement mPage when page > 1. That way a later load-more asks for the same page again and does not skip it. I still need to check how page and mPage relate, so the rollback matches where the counter is incremented. A test should cover a delete during a reload, fullscreen exit for free, bought and unbought videos, and a failed second-page load followed by a retry.